The transaction detail screen works, but its code is hard to follow because many names mislead. The making-charge settings look like Android member-prefix fields, a variable holding a document id is called a "type", a locale-formatted date is named after one fixed pattern, and a half-page width is called the document width. The extras passed when opening a client's details are typed as raw strings, so they could drift from what the client screen reads. Please make the names say what they hold and tie those extras to the client screen, with no change in behaviour or PDF output.

This screen loads two sets of calculation settings from the handler: the ordinary rate and quantity, and the making-charge rate and quantity. The second pair is stored in fields called mCalculationRate and mCalculationQuantity. In Android code an "m" prefix usually marks a member field, and the other fields here have no prefix, so the name hides that these are the making-charge settings. I will rename them makingCalculationRate and makingCalculationQuantity, matching the handler getters they come from. Then I will update every place that uses them: the PDF item loop and the single-item and multi-item totals for both sales and purchases.

The PDF export has its own naming problems. It uses "type" for the "Purchase"/"Sale" label, and "docType" for what is really purchase.getId() or sale.getId(). I will call these typeLabel and docId. The file name still joins label, id and millisecond timestamp in the same order, so it stays "Sale_<id>_<millis>.pdf". myColor becomes headerColor and tableFont becomes tableHeaderFont, because both are only used for the white-on-red table header cells. The parameters of getTableHeaderCell get the same names, plus title instead of head. The watermark code stores getWidth() / 2 in a variable named docWidth, which is really half the page width, so it becomes halfPageWidth and the comment above it changes to match. The A4 figures in that comment still work out: 595 / 2 is 297.5, and 297.5 − 80 is 217.5.

In the bind methods for both sales and purchases, the date goes into a variable named ddMMyyyy. It is actually produced by DateFormat.getDateInstance(DateFormat.MEDIUM), and the existing comment says the field order follows the device locale. So the name promises a format the code does not use, and formattedDate is honest. The ActivityNotFoundException handler names its exception "ignored" but then calls printStackTrace on it. Naming it e stops it looking like the error is being swallowed. I am leaving the local names mTotal and mTotalCost alone. They are short-lived locals whose meaning is clear from the calculation next to them, and renaming them too would only add noise.

openClientDetailActivity puts the literals "client_id" and "from_transaction" into the intent. If ClientDetailActivity ever reads a different string, the lookup quietly fails, with no error. I will use ClientDetailActivity.CLIENT_ID_KEY and FROM_TRANSACTION_KEY instead. Nothing else in the project is meant to change, so those constants have to already exist and be reachable from here. I still need to open ClientDetailActivity to confirm they exist, are public static strings, and equal the old literals. If their values differed, the client screen would stop receiving the id. I should also check whether other callers still pass the raw literals, though changing them is outside this task.

Everything else should be purely renaming. Every private field and local I touch lives only in this class, and getTableHeaderCell is private, so no outside callers need updating. What can go wrong is missing a use of an old name, which the compiler would catch. The other risk is swapping making and ordinary settings while renaming, which the compiler would not catch. So I will check that every makingCalculation* use is paired with getMaking() and every plain calculation* use with getRate().

The tests should pin down unchanged behaviour. The PDF file name should still follow the label_id_millis pattern for both sales and purchases. The making-cost column and the total making cost should still use the making rate and quantity. The date field should still show the locale's medium date. Opening a client from a transaction should deliver the client id and the from-transaction flag to ClientDetailActivity under the keys it actually reads.